The route-uploads test for deleting a stop is flaky. It assumes the very next upload after removeStop carries the deletion, but earlier uploads for the stops themselves may still be in flight. The test should pass regardless of upload ordering while still checking which stop was deleted.

Right now the test records `before`, removes the stop through `manager.removeStop`, waits for exactly one more upload with `awaitUploads(before + 1)`, and reads `deleted()` from `uploads()[before]`. That index is wrong whenever the uploads for the stops created earlier in the test haven't all landed yet. Then the upload at position `before` is one of those, with no deletion in it, and the assertion fails even though the deletion goes out correctly in a later upload.

Pinning an exact index would need a way to drain pending uploads first, and the test probably has no such hook. So instead I gather `deleted()` across every upload from `before` onward. I keep calling `awaitUploads(uploads().size + 1)` until some deletion shows up, and I recompute the list each time through a lambda. The assertion still has to pin two things: `gone` is in the deleted set and `kept` is not. The remaining-stops check and `component.cancel()` stay unchanged.